Opening an order from the order history can misbehave. The loading indicator stays up while the order screen or its dialogs open, and the app can crash if the user leaves the screen before a background save finishes. Order opening should finish cleanly in both cases.

In the success callback of the order fetch, `onOrderClicked(data, isOpenEditOrder)` runs before `serviceHelper.dismiss()`. So whatever `onOrderClicked` starts, probably navigation or dialogs, begins while the progress indicator is still showing. The indicator is only hidden afterwards, and by then the fragment may already be moving away. I'll dismiss the helper first and then call `onOrderClicked`. That way the loading UI is cleared before any new dialog or screen appears. Whether dismissing after navigation could act on a detached view still needs a look, but reordering avoids the question.

Further down, a save callback posts `openBasket` to the main thread through `activity!!.runOnUiThread`. The save can finish after the fragment has detached. `activity` is then null, and the `!!` throws. I'll use `activity?.runOnUiThread` so a late completion does nothing rather than crash. There is no point showing the basket for a fragment that is gone. A test should check that a save completing after detach does not throw, and that the dismiss happens before `onOrderClicked`.